The Robolectric job tests open, follow and close screens through one helper and read or click views through another. As a result, every test mixes both, and the screen lifecycle is scattered. The wanted outcome: opening a screen, following the screen it starts, and closing everything after a test all live with the other screen helpers. Tests then read consistently and share one cleanup path.

Right now MapJobsTest opens MapActivity and NavMapActivity with Glue.open and cleans up in tearDown with Glue.closeAll. It already reads text through Screens.text. The other job tests follow the same pattern, with Glue.follow for the activity started from a screen. PhotoJobsTest even keeps its own list of ActivityController objects and builds activities through Robolectric directly. The lifecycle helpers belong with Screens, the screen helper, so I'm moving open, follow and closeAll there. Glue keeps the list and dialog helpers it still has, such as count, dialog, rows and popup. Those calls stay as they are.

In this file the work is mechanical. tearDown calls Screens.closeAll before Backend.stop, and both tests call Screens.open with the same intents as before. The assertions on tv_location and toolbar_title don't change. closeAll has to be reliable because tearDown depends on it to release every screen a test opened. Otherwise later tests could see leftover activities. The existing map tests keep their behaviour, and passing them is the check that nothing broke. Every other test that uses the old Glue lifecycle calls has to switch as well. PhotoJobsTest's private controller list is probably redundant once Screens tracks what it opens, so I'll drop it there too.